The singleton accessor on ActivityStack is misspelled as getInstanse, unlike CrashHandler.getInstance and common convention. That makes it easy to mistype and hard to find. Every caller should use a correctly spelled getInstance with unchanged behaviour. A few misspelled local names nearby should be tidied too.

ActivityStack holds one static instance and hands it out through getInstanse. BaseActivity calls it in onCreate to register itself. It calls it again in onDestroy to unregister before super.onDestroy, and those two calls must stay paired so the stack never keeps a finished activity. I'm renaming the method outright rather than adding getInstance alongside a deprecated getInstanse. The class is internal to the app, so a rename with all call sites updated in one go leaves no dead alias. A plain rename also changes no behaviour: the same static instance comes back, and the order of add and remove is untouched.

Other callers have to move at the same time or the build breaks. These are BasePreferenceActivity, the back-press exit in MainActivity and both grid views, and App.restartApp and exitApp. I'll still search the project for any leftover getInstanse. While in the grid views I'll also fix the local name selecetd_item. No new test is needed beyond a clean compile. An existing check that the activity is removed on destroy would still be worth keeping.